The guidance adapter compares raw numbers against codes from the guidance engine: projection result codes 0 and 9, guide code 43 for toll gates, and camera types 1, 2, 11 and 12. Nobody can read what these checks mean without looking up the engine's definitions. Typos or drift also go unnoticed, and the base guidance class is moving to names for the same codes. I want these checks to use the engine's shared definitions, so that both classes read the same way. The behaviour must stay exactly as it is today.

Today NaviGuidanceAdapter, a subclass of Guidance, makes several decisions from bare integers. The projection switch treats nResult values 0 and 9 as "no match". For any other code it accepts the match only when both GetLinkID() and GetMapID() are non-negative. The toll notice logic checks whether GetGuideCode() equals 43 and the turn is under 1000 m away. It later clears bret when the code is not 43, when the distance is 1000 or more, or when GetTollPay() is zero or less. The overspeed check works in steps. On road types 1, 2 and 6, camera type 12 counts as in range at any distance, and other cameras count within 1200 m. On other roads, type 12 again always counts, and other cameras count only under 1000 m. After that, only camera types 1, 2, 11 and 12 count, and only where the limit is at least 30.

The problem is readability and consistency, not wrong output. A reader has to trust the comments to learn that 12 is a camera type with special handling or that 43 marks a toll gate. Guidance is also being moved to names from NaviGuideDef for the same camera types. So I will replace the code literals here with the matching NaviGuideDef names: PROJECTION_PR_ERROR and PROJECTION_PR_NOWAY for the no-match results, GCODE_TOLLGATE for the guide code, and CAM_FIX_OVERSPEED, CAM_FIX_SPEED_SIGNAL, CAM_SAFEAREA_START and CAM_SAFEAREA_END for the camera types. Before relying on each name, I need to confirm that NaviGuideDef defines it with exactly the value of the literal it replaces: 0, 9, 43, 1, 2, 11 and 12 respectively. Any mismatch would quietly change behaviour.

I am deliberately keeping this narrow. The distance thresholds (1000, 1200), the limit of 30 and the road types 1, 2 and 6 stay as literals for now. Guidance uses CAM_GUIDE_DISPLAY_LIMIT_DIST for its 1200 m bound. Using it here too is tempting, but I would first have to check that its value and meaning fit this overspeed window. Mixing that into a pure renaming step risks an unintended change. The comments that still cite the numbers stay, and they act as a cross-reference to the values.

One Java detail matters. The two projection codes are used as switch case labels, so those constants must be compile-time constants, meaning static final primitives with constant initializers. If NaviGuideDef declared them any other way, the switch would not compile. I also have to add the import for com.tw.valvatec.NaviGuideDef. It is probably in the same package as Guidance, which this class already imports from.

Tests should show that nothing moved. Projection results 0 and 9 should be rejected, and other codes accepted only with non-negative link and map IDs. The toll path should fire for guide code 43 at 999 m but not at 1000 m, and bret should be cleared when the toll pay is zero. For overspeed, camera type 12 should count at a large distance on road type 1. On road type 1, another camera type in the allowed set (1, 2 or 11) should count at 1200 m but not at 1201 m. On other roads, the same camera should count at 999 m but not at 1000 m. A camera type outside the allowed set, or a limit of 29, should return false.